The entity factory no longer fits the rest of the game code. Other classes have moved to different type names and different member names for the world map, the game context, creatures, actors and the config. Callers such as the explosive actor's bonus drop now call the factory by newer method names and reach the game through the factory's `game` field. As it stands, the factory references things that no longer exist under those names, so the build breaks. The factory should line up with the current API and keep doing exactly what it does now.

Today the factory builds actors and animations with the familiar Animation, TextureAtlas and TextureRegion types. It reads atlases from `game.worldMap.atlases` and loads looped animations through `game.actorFactory.animationLoader.loadAnimation`. It takes the head size from `GameConfig.ENTITY_HEAD_SIZE`, finds body parts through `creature.bodyParts`, and writes actor position through `positionX`/`positionY`. The surrounding code speaks a different vocabulary now. `AnimatedSpriteActor` walks `screen.session.worldMap.textures` as a collection of `d.b.a.r.q.o`, calls `atlas.c(...)` to find regions, and builds animations through `gameContext.levelBuilder.createAnimation`. `ExplosiveActor` uses `a_2.a_3` for play modes and reads positions as `l` and `m_2`. So the factory is the odd one out, and the fix is to align its names and types with that vocabulary, not to rework its logic.

I'll switch the imports to `a_2` for animations, `o` for atlases and `p` for regions, and use `a_2.a_3.LOOP` and `a_2.a_3.LOOP_PINGPONG` for play modes. Region lookup becomes `c(...)`, and the atlas region type is `o.a_2`. `findAnimation` currently returns a raw Animation. I'll type it as `a_2<p>`, and do the same for the animation parameter of `applyAnimation`, so that `ExplosiveActor` passing `findAnimation(...)` straight into `applyAnimation(...)` stays typed end to end. The head size comes from `GameConfig.origin`, body parts from `creature.parts`, and loading goes through `game.gameContext.levelBuilder.createAnimation`, the same call `AnimatedSpriteActor` already uses. I'd rather reuse that one loader than keep a separate path through the actor factory, because then both places resolve animations the same way.

There are also two renames. `ExplosiveActor` still builds its own `PhysicsActor` and calls `applyAnimation` and `findAnimation` directly. Other callers probably expect the tag/x/y/origin/timer builder to be named `createEntity`, and the per-part builder that takes a tag, an id and a uniform scale to be named `createPart`. Swapping the name `createEntity` between two methods looks risky, but the two signatures differ: one takes two Strings and three floats, the other a String and five floats. A caller I miss will therefore fail to compile rather than quietly bind to the wrong method. I still need to sweep every call site of both old names.

Behaviour has to stay put, and a few subtleties are easy to disturb while editing. `findAnimation` has no break, so the last atlas containing either the bare tag or the tag plus "0" wins; I keep that. `createEntity` normalises tags to the "0_" prefix, so "whi" and "0_whi" resolve the same. A timer of -1 still means no lifetime. `applyAnimation` writes each position field only when it differs, and it activates the animation only when `currentAnimationName` is null. `applyHeadBreak` still assumes a "head" entry exists in the parts map. `loadHeadTexture` still takes the first three characters of the id and lowercases them.

Beyond this class, `worldMap.textures`, `gameContext.levelBuilder`, `creature.parts` and `GameConfig.origin` must exist with the matching types. The `AnimatedSpriteActor` and `ExplosiveActor` code suggests most of them do, but I still need to confirm `GameConfig.origin` and `creature.parts` compile as `n` and as a map of `PhysicsActor`.

For tests, the first check is that the project compiles. Beyond that, I'd pin down a few behaviours. `findAnimation` should return null when no atlas holds the region and should pick the last matching atlas. `createEntity("whi", …)` and `createEntity("0_whi", …)` should register the same animation name. `createPart` should produce a `BasicActor` only for id "main". `loadHeadTexture` should look up tag plus the lowercased first three characters of the id.